On the express pack screen, the packing buttons can be enabled while a line's entered express-packed quantity is more than what is left of it. Part of that line's picked quantity may already be in containers. The row itself flags the error, yet packing still opens. The buttons should follow the same limit the row uses, so over-limit lines cannot be packed.

Today enableActionButtonsForExpressPack and enableAddpackageButtonForExpressPack compare each line's getQtyPicked() with getExpressPackedQty(). They return early, leaving the buttons unchanged, if picked is below the entered quantity. That ignores quantity already placed in containers. A line with two picked and one already packaged can take only one more. Entering two passes the check, though the row shows its error.

I am switching both checks to getActualQuantitySelected(), which I take to be the picked quantity not yet in containers, the same figure the row validates against. The empty-list behaviour still enables the buttons, and an early return still leaves them as they were. The edit-container screen gets a matching change, where a container line's limit also adds back what is in this container. A test should pack part of a line, overfill that line, then edit another line and assert done_packing stays disabled.